The SIM card manager data store compares subscription IDs against a bare -1 in two places: the mobile-data read path and the default call SIM lookup. That magic number hides what "no subscription" means and can drift from the telephony framework's own definition. Both checks should compare against the framework's named invalid-subscription value, with behaviour unchanged, so the code reads clearly and stays consistent with platform APIs.

Two places in SimCardManagerDataStore test a subscription ID against a literal -1. In the mobile-data read path, subIdForSlot2 comes from SlotUtils.getSubscriptionIdByPhysicalSlot, and -1 means physical slot 1 has no subscription. On eSIM devices that, like a non-pSIM slot type or a missing PS2 port, makes the code call initializeSimSettings and read the stored System setting instead of live UICC state. In the default call SIM path, subId != -1 chooses first or second SIM by TelephonyUtils.getPhoneId. Neither check explains itself, and the first needs a comment to say what -1 stands for.

I'll swap both literals for SubscriptionManager.INVALID_SUBSCRIPTION_ID. That constant is -1 in the Android framework, so the branches behave the same. I'll also drop the "(-1)" from the comment, since the constant now says it. I'm not adding a local constant, because the platform already has one and a second name could drift. I should check that SubscriptionManager is imported, and that SlotUtils really returns the framework sentinel rather than a different one, or the meaning would quietly change. A test should confirm that a missing slot-2 subscription still sends the data read to the System setting, and that a valid subId still maps phone IDs to 1 or 2.